When the Sy channel adapter hits an exception during init, login or payment, it only logs it and the game never hears back, so it waits forever. On exit, the adapter also makes a second upstream call that should not be made. Every failure should report its matching failure code (11, 21 or 31), and the adapter's state should stay consistent so that a retry works.

Right now the catch blocks in initSDK, login and pay only log or print the exception. Nothing is passed back through nsdk, so the caller gets no init, login or pay callback at all. Login has a second problem: it sets state to SDKState.Login before it checks whether init has finished. That means the check `state.ordinal() < SDKState.Inited.ordinal()` is made against the new value, which is always Login. So a login from an uninitialized adapter probably never takes the init-first branch, and a failed init leaves the state claiming Login. I'll move the assignment into the else branch, after the check.

In the catch blocks I'll reset the state first and then report. A failed init goes back to Default and reports 11. A failed login goes back to Inited and reports 21, with an NSLoginResult marked not-successful. A failed pay reports 31.

In the exit confirmation, the extra exitUserOnline call comes before the 50 callback; I'll drop it. The other callers also need attention. H5OrderTask should report 31 on failure and on any status other than SYZFQM_000. NSdk.init should return right away when it is already initialized, instead of running init again and firing the listener twice.

Tests should pin down three things. First, a login after a failed init runs init again and gets 11 again, with no user logged in. Second, a pay failure produces 31. Third, the init listener fires only once when the SDK is already initialized.